The shared screen observer calls a download-progress monitor and a toast helper by names that don't match the helpers the screens actually provide. Download progress tracking and the OTP messages ("OTP sent successfully" and error texts) need to reach the user again through the existing helpers, with the same behaviour as before.

The observer `w0_2` picks a handler by `a` and works on the screen in `b`. In the download branch it launches `monitorDownloadProgress()` on `viewModel.viewModelScope` with `Dispatchers.IO`. In the resource branches it reports errors and OTP success through `showToastMessage`. Those names don't line up with what the project exposes. Progress polling probably lives as `progressUpdateCoroutine` in `app.home.listeners`, and the screens' toast helper is `showToast`. Related observers elsewhere are being moved onto the same real helpers too, such as `showToast(message, true)` and `deviceId`.

I want to point the calls at the existing helpers, not add thin wrappers under the old names, so there is one code path. That means importing `progressUpdateCoroutine` and keeping the launch on the view-model scope. The job is still cancelled when the view model is cleared, not when the activity is destroyed. I still need to check that `progressUpdateCoroutine` resolves for the receiver used here, and that `showToast` accepts a possibly null `value.message`. Call order stays as it is: the OTP error path shows the toast before `hideLoading()`, and success hides loading first. A test should confirm that OTP success shows the `otp_sent_successfully` string, that an error shows its message and hides the loader, and that the progress job starts.